On the exam settlement list, loading another page without a network shows a toast, but the load-more footer keeps spinning and the page counter stays advanced. Also, after the user-info response, the loading dialog for the follow-up query closes too early. Both should behave correctly.

When queryExamSettlement finds no network, it only shows the no_network toast and returns. For a load-more request, currentPage has probably already been incremented, so the next attempt would skip a page. elv_exam_settlement also never gets loadComplete. The fix is to decrement currentPage and call loadComplete, but only when currentPage is not 1. A first-page query has no load-more state to undo.

In the response handler, the branch that ends by checking the first RadioButton in rg_view then falls through to the shared processObj.dismissDialog. Checking that tab probably starts a new query, which opens the same shared dialog. The fall-through then closes that new dialog right away. My fix dismisses the dialog before setChecked and returns straight after it, so the new query's dialog stays open. A test should check that the dialog is still showing while that query runs, and that going offline during load-more leaves currentPage unchanged.